Several names in the gift detail screen say the wrong thing. The string handed to the API callbacks is called `status_code` even though it is not a status code. The image download callback's second argument is called `itemPosition` on a screen that shows a single item. The 1dp spacing is called `marginTop` but is applied to the top, right and bottom of the "no" button. Give these values names that say what they hold, so the screen is easier to read and maintain. Nothing the user sees should change.

In `HadiahDetailActivity`, the `ApiGetGiftsDetail` and `ApiUseGifts` overrides of `onFinishRequest` take their second argument as `status_code`. The bodies only branch on `isSuccess`, so that name is misleading and tells a reader nothing. The `ImageDownloader.OnImageFinishDownload` callback names its int `itemPosition`, which fits a list adapter, not a detail screen with one image. I'll call it `returnCode`, which probably matches what the downloader reports, but I should confirm that against `ImageDownloader`. The spacing value `(int)(1.0f * density)` is named `marginTop`, yet `setMargins(0, marginTop, marginTop, marginTop)` uses it on three sides, so `margin` is the accurate name.

Only names change here. Java does not require an override's parameter names to match the declaration, so I could leave the overrides alone. Still, using `response` in every `ApiGetGiftsDetail` and `ApiUseGifts` override of `onFinishRequest` makes these callbacks read the same wherever they appear. The risk is that some use of `status_code`, `itemPosition` or `marginTop` in these methods is left behind and breaks compilation. I need to check each method body fully, not just the declarations.

Other places need the same cleanup so the naming stays consistent. `HadiahDetailActivityFromNotificationBar` has the same callbacks with `message`, plus an `erintent` and a one-letter `d` margin. Both board controls build a string per board row. The tile classes use throwaway names like `aa` and `let` for the last typed character. `RedeemActivity` reads `getItemAvailable()` inside the `ApiGetPoin` callback through `modelGift`, and I still need to confirm which model that callback actually fills. A useful test is that the detail screen still loads the gift, shows the image or the fallback, and applies the same 1dp margins to the "no" button as before.